The finished-tasks screen is hard to follow because its names say the opposite of what the code does. The method that swipe and the row action call is named as if it completes a task, but it reopens it and takes it out of the finished list, and only a comment warns about this. The view that fades in while a task is being edited is named like an empty-state placeholder, yet it works as a dimming overlay. Names should match behaviour, and nothing users see should change. A maintainer should not have to rely on comments to learn what a method does.

Right now `completeTask` in this activity calls `TaskRepository.getInstance().reopenTask(task)` and then, if calendar permission is granted, pushes the task to the system calendar. Its Javadoc opens with "Despite the name", which admits the name is wrong. `onSwipeStart` calls it, and so does `handleTaskAction` when `swipe` is 1. For someone reading this screen, which lists finished tasks, the name suggests the opposite of what the swipe does. The field `emptyView` has a similar problem. It is looked up from `R.id.base_empty`, but in this file it is never an empty state. It is set VISIBLE and faded in with `fadeInAnimation` just before `CreateMainTaskActivity` is started for editing. When editing returns, it fades out with `fadeOutAnimation`, and the animation-end listener sets it GONE. The real empty-state holder is `emptyContainer`, which comes from `base_linear`. Having both names side by side makes the overlay easy to mistake for it.

The fix is a pure rename: `completeTask` becomes `reopenTask`, and `emptyView` becomes `overlayView`. The Javadoc drops its "Despite the name" caveat and simply says the task is reopened and synced to the calendar. I am not changing what `TaskRepository.reopenTask` is called with, when the calendar sync runs, or the swipe mapping. In `handleTaskAction`, 1 still reopens and 0 still removes the task and broadcasts a widget update. I am also keeping the `base_empty` layout id. Renaming it would touch the layout XML and anything else that uses that id, and the problem is only in how this class names the reference. The recycle screen has the same kind of problem. `restoreSilently` there actually expunges, and the `onSwipeSettled` parameter reads inverted. I am correcting those alongside this so the two swipe screens are consistent.

Because `completeTask` is public, there may be callers outside this file. I need to search the project for it and update any I find, since a missed caller would fail to compile rather than quietly misbehave. I also need to check that nothing looks it up by name, for example through reflection or a layout `onClick` attribute. That is unlikely, but a rename would break it at runtime and not at build time.

Since behaviour should be identical, tests should pin the existing behaviour. Swiping a row to the start should reopen the task and remove it from the finished list. The same should happen for `handleTaskAction` with `swipe` 1, and 0 should delete the task. The overlay should be visible while editing and GONE once the fade-out ends after returning.